The class we pass around the Game package under the name DownloadTask is really a description of a game. It carries a name and a url, sits in the hall and my-games lists, and is handed to click listeners and the queue manager. The name misleads readers into thinking it is an in-flight download job. Rename the type across the Game code so the name says what it holds, with no change in behaviour.

In this manager, addToQueue reads getName and getUrl off the item to build the service intent. removeFromQueue only takes the url and calls finishTask on the DownloadManager singleton. Neither method uses anything download-specific on the object. It is the listing entry that the adapters, click listeners and GameBaseActivity.handleGameButton also take. The real task bookkeeping lives in DownloadManager, keyed by url. So DownloadTask is a misnomer. Adding a second class would leave two names for one thing, so I'd rather do a plain rename across every user than wrap it.

Here I change the import and the two parameter types. Both methods keep the same bodies. The file already imports the class twice, so the duplicated import line just gets renamed too. The other users, like the listeners, GameHallAdapter's cast, MyGameSyncClickListener's cast and GameHallViewManage.getItemList, need the same edit, and the class file itself has to be renamed. Nothing at runtime should change. The build compiling is the main check. A test could pin that addToQueue still puts name and url into the intent, and that removeFromQueue still calls finishTask with the url.